Four lookups in the alternate brand DAO (findIdsByBrand, the manufacturer lookup by ingredients pattern, findDosagesByBrand and findFormulationsByBrand) each carry their own full copy of the same query, bind, cursor-reading and release code. The brand molecule DAO already reads its single-column results the same way. The copies make the file long and let the two DAOs drift apart whenever the reading logic changes. I want one shared implementation of that reading used by both DAOs, with every query, its null handling, duplicates and JSON decoding, and its repeat-subscription behaviour kept exactly as they are now.

Right now each of the four alternate brand methods does the same thing by hand. It acquires a RoomSQLiteQuery with one argument and binds the text argument, or binds NULL when the argument is null. It then wraps a Callable in RxRoom.createSingle, and that Callable runs DBUtil.query, walks the cursor reading column 0 (null for a NULL cell) and closes the cursor in a finally block. The statement is released only in the Callable's finalize, so call() can run more than once. The two dosage methods differ in one step: they pass each cell through JsonConverter.INSTANCE.jsonToStringList and collect the results as List<Object>. Apart from that, the only differences between the four are the SQL text and the element handling.

BrandMoleculeDaoImpl already has this logic as two private helpers, strings and stringLists. Each takes the SQL and one argument and binds it through bindText. They read __db from the instance, so the alternate brand DAO cannot call them. I plan to make both helpers static and package-visible and pass the RoomDatabase in as a parameter. Each of the four methods then becomes a one-line call with its existing SQL string. The molecule DAO's own five callers need __db added as the first argument. I am choosing this over a new shared base class or a separate utility type. Those would add a new file and a new name for little gain, while the helpers already exist, work, and only need to lose their dependence on instance state. I will give each helper a short doc comment, because it now has callers outside its class.

For this to compile, both Impl classes must share a package, since the helpers are package-private. I believe they do, but I still need to confirm it. The RoomSQLiteQuery import in the alternate brand DAO becomes unused and should go. RxRoom, DBUtil, Cursor, Callable, ArrayList and JsonConverter may also lose their last users in that file. I need to check the rest of the file before removing any of those imports.

The behaviour has to match exactly, so I need to check a few things in the helpers. bindText must bind NULL for a null argument. Otherwise `ingredient = ?` and `LIKE ?` would stop returning an empty result for null, which the method comments promise. The helpers' Callables must also release the statement in finalize rather than at the end of call(), or re-subscribing to the same Single would break. Both helpers must still preserve duplicate manufacturers, turn NULL cells into null entries, and hand NULL dosageTypes to jsonToStringList unchanged. The existing comments on each alternate brand method describe those semantics, so they stay where they are.

The SQL strings must carry over character for character. That includes the split between `ingredient = ?` for findIdsByBrand and findFormulationsByBrand and `ingredients LIKE ?` for the other two. A mix-up there would change results quietly without any compile error. The LIKE behaviour itself (SQLite's default ASCII case-insensitivity, and a whole-text match when the pattern has no wildcard) comes from the query, so it does not change.

Tests should run against an in-memory database seeded with alternate_brands rows. The rows should include a duplicate manufacturer, a NULL manufacturer and a NULL dosageTypes. For each of the four methods the tests should check: the exact list returned for a matching argument; an empty list for a null argument; that a LIKE pattern with and without % behaves as described; that dosage results are decoded lists; and that subscribing twice to the same Single gives the same result both times. The five molecule DAO queries should get a matching set of checks, so the signature change to the helpers is covered as well.